The order delivery info screen's view model still uses the project's older helpers for date handling, JSON serialization and fragment navigation. The rest of the code base is moving to one consolidated set of utilities. This class should use that shared set too, so the project builds against a single API and navigation behaves consistently across screens. Nothing the user sees should change. Picking a delivery date, the stored date value and its display text, and moving on to the order status screen with the serialized request and order must all work as they do today.

Today this view model relies on three older helpers. It imports DateUtil to build a Calendar from the date picker's year, month and day, and to format it as ISO for dateValue and as day-month for dateText. It calls DMVNOApp.gson to serialize the REQUEST and ORDER payloads into the arguments bundle. It opens ORDER_STATUS_INFO through FragmentLauncher.gotoFragment. Neighbouring code such as ServicesConstructorFragment, OrderStatusInfoViewModel and FAQCategoriesFragment is moving to DateHelper, DMVNOApp.getGsonParser() and FragmentLauncher.openChildFragment. This file has to follow, because the older entry points are probably going away.

Most of the work is a mechanical mapping. DateUtil.getCalendarDate becomes DateHelper.createCalendar with the same four arguments, including the trailing false. formatCalendarUtc, isoDateFormat, dayMonthFormat and toCalendar keep their names on DateHelper. Leaving a compatibility alias on DateUtil would be simpler, but it would keep two parallel helper APIs alive, and the goal is a single one. The date format deserves the most care. The comment here notes that getTimeSlots matches dateValue against DeliveryDay.date by plain string equality, so DateHelper.isoDateFormat must produce exactly what DateUtil.isoDateFormat produced. Otherwise time slots silently stop matching. I still need to check that in DateHelper itself.

getGsonParser() looks nullable, since ServicesConstructorFragment calls it with ?. on the result. The old gson property was used here without any null handling. I'll use !!: serializing these payloads is required before navigating, and an early failure beats writing a "null" string into the bundle that the status screen then fails to parse. Navigation keeps the same fragmentManager, the ORDER_STATUS_INFO key, CONFIRM_MODE set to 1 and CHANGE_ORDER. Only the launcher method changes, and I should confirm that openChildFragment's back-stack behaviour matches what gotoFragment did for this flow.

A test should fix the date picker callback's output. For a chosen year, month and day, dateValue should equal the DeliveryDay.date string for that day, and dateText should show the day-month form. It should also check that a known DeliveryDay date still yields its time slots. Another test should run the confirm path and assert that the bundle passed to ORDER_STATUS_INFO holds REQUEST and ORDER JSON that deserializes back into the expected request and order objects, with CONFIRM_MODE set to 1.